When the home screen's drag button opens the event page, the web screen gives that page the "android" native bridge. Today the bridge stays attached whatever the web view goes on to load, so a page from another host gets it too. The bridge should be there only for pages of the app's own server: present on the event page, gone once the view moves to another host. The home screen's test should check this, so the behaviour cannot quietly slip back.

The drag-button test in HomeFragmentTest only checks the intent. It must start WebViewActivity and carry a url ending in "page/event". The web screen itself is never opened, so nothing checks which pages get the "android" interface. WebViewActivity is changing so that the bridge follows the host of each page: it is added for the app's own server and removed for any other host, both on first load and in shouldOverrideUrlLoading. This test is the natural place to exercise that, because it already builds the exact intent the app sends.

I'll build WebViewActivity from that intent with Robolectric, take binding.webView, and use the shadow's getJavascriptInterface("android"). The first assertion is that the event page has the bridge. This probably relies on the test server's base url matching the host of the url the fragment builds, which is worth keeping in mind if it fails. Next I call the client's shouldOverrideUrlLoading with a url on another host. It has to return false, meaning the page loads in the view and is not passed to an external app, and afterwards the interface has to be null. Checking only the return value would miss the point. The check that matters is that the bridge is gone before the foreign page loads.

While I'm here, the load-more test switches the network off inline through ConnectivityManager and its shadow. That step now lives in a shared offline helper on AppTestCase, so I'll call it and drop the Context, ConnectivityManager and NetworkInfo imports. I'll add WebView and the assertFalse, assertNotNull and assertNull imports.